The save-slot summary arrays in UiHelper are named slotLevels, slotStages, slotRanks and slotExtras. They actually hold the place index, play-time hours, minutes and hero level. Because the names hide their meaning, the slot display and the tests are hard to read and easy to get wrong. They should carry names that say what each field is.

When loadSlot reads a slot, it puts an int and then three bytes into slotLevels, slotStages, slotRanks and slotExtras. The tests make the meaning clear. After setPlayTime of 3 and 17, the slot reads back 0, 3, 17 and 1. In order, those are map 0, hours, minutes and the hero's level 1. GameScreen uses slotLevels to index GameData.placeNames, so that field is really a place. The generic names just mislead. I'll rename the four arrays to match what they hold. I'll also rename the parameters of setSlotInfo to match, leaving the method name alone.

The rename is purely cosmetic. The read order, the field types and the argument order passed to UiDraw.drawSaveSlot must not change, or the display would shift. In GameScreen, the call should pass the hero level, the place name, the hours and the minutes in the same positions as before. Every reference in UiHelper, GameScreen, SaveGameTest and MenuTest needs updating, and I should search for any other users. The existing tests already pin the values, so they only need the new names.